Links in tagged text are coming out wrong or disappearing. If a link's URL or visible text contains "$" or "\", the whole replacement fails and the link is dropped. URLs that are already percent-encoded get encoded a second time, so "%20" turns into "%2520". A query value that contains "=" loses everything after the "=". Ports and user info are stripped from the rebuilt link. Links should come through with exactly the address the author wrote, correctly encoded once. This matters because broken or missing links are visible to readers and lead to the wrong pages.

Right now, after building linkText, TagUtils passes it straight to regexMatcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. Any link whose href or visible text holds those characters throws. The catch block logs the exception and the match is never written, so the link silently disappears. The fix is to wrap linkText in Matcher.quoteReplacement so it is written literally. I am not escaping the characters by hand because quoteReplacement is exactly meant for this.

In getUrlEncoded, the URL is rebuilt with the short URI constructor that takes only protocol, authority, path, query and fragment, and the host is passed as the authority. That drops the port and user info. I'll switch to the full constructor that takes userInfo, host and port. The multi-argument constructor quotes illegal characters, so a path that is already percent-encoded gets encoded again. To avoid that, I first decode the path and let the constructor quote it once. URLDecoder turns "+" into a space, but in a path "+" is a literal, so I'll change "+" to "%2B" before decoding.

The query loop splits each param on every "=", so "a=b=c" keeps only "b". I'll limit the split to 2 so the value keeps any later "=". The key and the value are each encoded with URLEncoder, which double-encodes input that is already encoded. So I'll decode each one first. Here "+" decoding to a space is right, because the query is form-encoded and encode turns the space back into "+". Malformed escapes such as a lone "%" make URLDecoder throw IllegalArgumentException. The new decode helper catches that and returns the raw string, which is then encoded as before. The import of URLDecoder and Matcher has to be added too.

Tests should pin down several cases. A link with "$" or "\" in its text or URL must render instead of vanishing. "/a%20b" must stay "/a%20b", and "/a+b" must keep its "+". A URL with a port and user info must keep both. "q=a=b" must keep "a=b", with the "=" encoded. An already-encoded value like "q=a%20b" must come out as "a+b". A value with a stray "%" must not throw.